Across the activity screens, transparent colors are written in inconsistent ways: raw hex literals like 0x00000000, a bare 0, or Color.TRANSPARENT. Some locals also have vague names, such as temp for the date button text, view1 for the competition list, or tempEntity for the stored venue type. This makes the code harder to read and review. The wanted outcome is a behavior-neutral cleanup. Fully transparent colors should read the same everywhere, and these locals should say what they hold. What users see and how the screens behave must not change at all.

In this activity, the action bar's right image is first set to a ColorDrawable of 0x00000000. The pull-to-refresh list's selector is set to a ColorDrawable of plain 0. Both are fully transparent ARGB, which is exactly what Color.TRANSPARENT is, so I'll use that name in both places. The translucent popup background at 0xb0000000 is a different case. It is deliberately semi-opaque black and has no named constant, so I keep the literal. I only fold the one-use dw local into the setBackgroundDrawable call. In the date loop, temp holds the text for each RadioButton and is also appended to dateList. Calling it label says that, and the branches for indices 0 to 3 keep building the same strings.

The same pattern appears in other activities. The order list, signup list and start-appoint-ball screens use 0x00000000 or 0 for selectors, dividers, right images and a cell background reset. Those files need an android.graphics.Color import where it is missing, and this file needs one too if it doesn't already have it. I still need to check its import block. In the start-appoint-ball item click handlers, the separate ViewParent local can be dropped by casting view.getParent() straight to ViewGroup. Its import then goes away. I keep the null check on parent in the second handler exactly as it is. In the competition list I rename view1 to listView and tempEntity to tempVenueType. I leave the venueType parsing and its "-1" default untouched. I'm not defining a shared transparent drawable helper. That would add structure for what is only a readability fix.

Nothing here should change at runtime, because the int values are identical. The substring(5, ...) on the date string keeps its existing assumption about input length, and I'm not touching it. There isn't much logic to test. A check could confirm that the four date buttons and dateList still contain the same labels in button order, and that each screen still compiles and renders with transparent selectors and dividers.